ImageUtils.resize and ImageUtils.scale fail on images whose type is TYPE_CUSTOM. ImageIO produces such images for example when it loads a grey PNG with alpha. Callers get an exception instead of a resized image. Both methods should handle these images like any other and return a correctly sized result, so ordinary loaded files can be processed.

The two-argument resize and the two-argument scale pass originalImage.getType() straight to the overloads that take a target type. The comment in resize already admits that getType() may be TYPE_CUSTOM and that the BufferedImage constructor rejects it. Nothing replaces the value, though, so a custom-typed image fails when the target image is created. For these cases I map TYPE_CUSTOM to TYPE_INT_ARGB and otherwise keep the original type. ARGB keeps an alpha channel, which the grey-with-alpha case needs, and it can hold any source colour. Copying the source ColorModel into a new image is more faithful, but it would mean reworking the overloads. A fixed fallback keeps the change small. The comment in resize should now describe the fallback, and scale needs the same treatment.

The test builds a 2×2 image from a ComponentColorModel with a grey colour space and alpha, which BufferedImage reports as TYPE_CUSTOM. It checks that resize to 3×3 returns width 3 and that scale by 2 returns width 4, which proves neither method throws and both respect the requested width.